The settings and list lookups across the app are full of explicit casts, such as (String), (Boolean), (ContentInfo) and (CharSequence), on values whose declared types already match what the caller assigns them to. In the cross-AI switch manager this covers the stored switch string, the secret key value, the split metadata segment, and the config and authorized-app boolean flags. The casts add noise, hide which lookups really return untyped values, and make the reading code harder to follow. I want the redundant casts gone from these call sites with no change in behaviour.

Right now the cross-AI switch manager reads its history switch from the global settings or from SettingStore, decrypts the user id with the value of secretKey, takes the second colon-separated part of the PersonalAgentAsmSearch metadata, and reads two boolean flags from AppConfig and the settings store. Each of these reads except the one from the global settings carries a cast to String or Boolean. The code should still compile with the casts removed, since the getValue, getOrNull and similar helpers already declare types that fit the targets. That makes each cast a no-op that only adds clutter. The same pattern appears in many other classes: ConfigProvider, DnsConfigInitTask, CollectLockManager, ConfigTask, the click dispatchers, ContactDialogAdapter, DelimiterSearcher and further ones. I'll clean those up too, so the codebase follows one convention.

I'm limiting this to casts that are truly redundant. Where a value really comes back untyped, the cast stays, because removing it would break the build or change the meaning. In this class that applies to the (String) on map.get("MQTT") and the (String) on PackageUtils.getMetaData before the split. The casts that stay then show where a lookup is untyped. Other choices exist, such as changing helper signatures or adding typed wrapper getters. Both would touch far more code and could alter how values are converted or defaulted, and none of that is needed to remove the noise.

The edge cases come down to making sure nothing changes at runtime. A cast on a value whose static type already matches does not alter its value, so null still passes through, and every existing null check stays where it is. That includes str2 == null in the version check, str != null in the DNS task, and the null guards after getOrNull. On the boolean flags, booleanValue() is still called explicitly, so unboxing happens exactly as before. The plain string compareTo against "1.1.0" also stays untouched. I'm removing casts only, not changing any logic.

Since behaviour should not change, a clean compile plus the existing tests is the main check. If I add a test, it should pin that the cross-AI switch string is read the same way from the settings path and the fallback path. It should also check that the support decision still reports "Cross Cloud Switch Not open" when the AppConfig flag is false, and that the authorized-app flag is applied once and then removed when it is true.